Sharing to Weibo never carries the picture. The share screen downloads the share image straight on the main thread, which Android refuses, so the fetch always fails, the error is only printed, and the post goes out with text alone. The image should be fetched properly, so that the Weibo post includes the bitmap whenever the image URL can actually be loaded.

Right now the activity builds the WeiboMessage, sets the text object, and then, inline on the UI thread, opens an HttpURLConnection to the first entry of ShareHelper's image URLs and decodes the stream into the ImageObject. On current Android that network call on the main thread throws, the catch just prints the stack trace, and the ImageObject ends up with no bitmap. The comment already says any failure lets the share go ahead without the image, and I keep that behaviour.

The least intrusive fix is to run the same download body on a separate Thread and join it right away. The code after this block probably expects the bitmap to be set by the time the message is sent, so waiting keeps that ordering without restructuring into callbacks or an AsyncTask. It still blocks the UI while it waits, but the existing timeout bounds that. For that, I create the ImageObject and assign weiboMessage.b before starting the thread, so the message always has an image object even if the download fails. I capture it in a final local for the Runnable. An InterruptedException from join is printed like the other errors. A test should check that a reachable URL yields a bitmap, and that an empty list or a non-200 response still lets the share go ahead without one.